The chat message model is still exposed as `Message2`. That name is confusing, and several Kotlin files only hide it behind import aliases such as `ChatMessage` or `Message`. Everything that refers to the model should use the plain `app.message.Message` name instead, including the widget callbacks, view holders, listeners, repositories and view models, with no change in behaviour.

`DelegatingFunction` is a two-argument Kotlin function that switches on a kind value: 0 for the attachment holder, 1 for the audio holder, and any other value for the image holder. In each branch it casts the `visible` argument to Boolean and the `item` argument to `Message2`, then binds the holder when `isVisible` is true. The attachment branch also stores the message on the holder whether or not it is visible. With the model class moving to `app.message.Message`, the import and all three casts have to name the new type, or the class won't compile. The branching, the unconditional assignment in the attachment case and the bind calls stay exactly as they are.

The same rename runs through every file that touches the model. Java files need their imports and nested references updated, such as `Message.MessageType`, `Message.Meta.DisplayCard.Action` and `Message.RespondedMessage.Option`. Kotlin files either keep their local alias (`import app.message.Message as ChatMessage`), drop the alias that is now redundant, or switch a plain `app.message.Message2` import to `app.message.Message`. I'd rather not leave a `Message2` typealias behind, because a clean break shows every stale reference at compile time. The test here is simply that the build succeeds and the existing holder-binding behaviour is unchanged.